The sample events loader, which fills the event list with fixed demo items, does not build against the current project. The header titles cannot be resolved through the manager's primary reference, the toolbar panel binding cannot be read through its senary reference, and the adapter cast names a class the list probably no longer uses. The loader should compile and fill the real list again.

Today `loadSampleEvents` calls `getString` directly on `this.primary` for the alarms, today and upcoming headers. It reads `this.senary.value` as a `ToolbarPanelBinding`. It casts the recycler view's adapter to `EventsAdapter` from `dmytro.palamarchuk.dailyreminder.ui.adapters.events`. The declared types of `primary` and `senary` on `ReminderManager` are probably too general for those calls: `primary` does not expose `getString`, and `senary` is not typed as a `Lazy`. The search lifecycle launcher already takes `ui.eventlist.EventAdapter`, so that is most likely the adapter class the list really uses. Casting to the old class would fail to compile or would not match at runtime.

I'll cast `primary` to `androidx.fragment.app.Fragment` for the three `getString` calls and cast `senary` to `Lazy<*>` before taking `.value`. I'll import `ui.eventlist.EventAdapter` under the alias `EventsAdapter`, so the `submitList` call and the rest of the body stay as they are. The other way would be to change the field types on `ReminderManager`, but that reaches every other user of those fields. Local casts keep this fix inside the loader. The catch is that the casts throw if `primary` is ever not a Fragment or `senary` is not a Lazy, and `submitList` only runs if the adapter really is an `EventAdapter`. A test should load the sample events on a screen whose list is backed by `EventAdapter`. It should check that the list receives the items and that the headers carry the resolved string resources.